The mute-tracking helper and its neighbours call logging, RxJava and lifecycle APIs through short, unclear names, so nobody can tell what they do without digging. Each call should use its real, readable library name. The helper's muted state should read as a plain Kotlin property rather than a function call.

MuteHelper keeps a list of mute reason type ints. `handle` logs the incoming reason, adds the type for an `AddMuteReason` and handles `RemoveMuteReason` in a second branch. Audio counts as muted while the list is non-empty. The log call goes through `b_2.a`, whose meaning is unclear. Other classes import that same `i.a.b_2` under the aliases `Timber` and `Logger`, so it is the Timber facade. I will import `timber.log.Timber` directly and use `Timber.d`, which matches the debug-level calls I am switching to in the other classes.

`isAudioMuted()` is a side-effect-free read of the list, so I am making it a `val` with a getter. That is idiomatic Kotlin. Every caller that writes `isAudioMuted()` now has to drop the parentheses, and I still need to track those callers down. The add and remove logic stays as it is. A test should check three things: the helper reports muted after an add, it stays muted while another reason type is still present, and it clears once the last reason is removed.